The delete step for rate–session mappings builds its SQL by pasting the event ID and each deleted rate ID into the query text, escaping quotes by doubling them. The sibling parsers work the same way. I want these values handed to the database as bound parameters instead of embedded text, so any ID value, including odd characters, is matched exactly as sent.

Right now the parser splits the comma-separated `deleted` string, trims each token, and wraps every token and the `eventID` through `toSqlLiteral`, which quotes the value and doubles any single quote, or emits bare NULL for a null. The result is concatenated into `DELETE FROM RateSessionMap WHERE EventID=... AND RateID IN (...)` and sent as one string to `dHandler.ExecuteRequest`. Hand-rolled quoting ties correctness to the escaping rule. Binding values keeps query text and data apart. I'll keep `toSqlList` as the one place that expands the list, but have it emit one `?` per token and append each trimmed token to an argument list. The caller seeds that list with `eventID` first, so binding order follows placeholder order. `toSqlLiteral` then has no callers and goes away. The same edit applies to the other generic parsers.

Edge cases: a null `deleted` still yields `IN (NULL)` with nothing added to the list. Empty tokens stay as empty-string arguments. A null `eventID` used to become the literal `EventID=NULL`. Now a null is bound, and how that binds depends on the handler, which needs a look. I also need to check that `ExecuteRequest` accepts a query plus an argument list. Tests should pin binding order, trimming, a quote inside an ID, and that a null list deletes nothing.